The export config serializer depends on a JAXB helper with unreadable names: a class called `i` in package `com.beltavia.core.e`, whose read and write methods are both called `a`. Anyone maintaining `ConfigXmlSerializer` has to open the helper just to tell unmarshalling from marshalling. The helper should have descriptive names that say what it does and what each method does, so the serializer reads clearly. Behaviour must stay exactly as it is.

Right now `ConfigXmlSerializer` keeps a single `i<Config>`, built once in the constructor from `Config.class` and the schema at `SCHEMA_PATH`, and uses it for both directions. Reading calls `binding.a(new StreamSource(input), true)` and casts the result to `Config`. Writing calls `binding.a(config)` to get a String, which is copied to the output as UTF-8. The two `a` overloads differ only by their parameters and return types, so the call sites hide which operation is which. The plan is to rename the helper to `XmlBinder`, placed in `com.beltavia.core.util`, with methods `unmarshal` and `marshal`. That matches the wider cleanup where other opaque or awkward names are being replaced, such as `Strings` becoming `StringUtils`. I am renaming and not wrapping the old class in an adapter, because a wrapper would keep the unclear names alive and add an extra layer for no benefit.

This is a pure rename. Method signatures stay the same, as do the checked exceptions caught (`JAXBException | SAXException` when reading, `IOException | JAXBException` when writing), the unwrapped `ClassCastException` path, and the rule that the output stream is not closed. Every other caller of the helper, across the project, has to move to the new names in the same change, and the old package path needs a search so nothing still imports it. A round-trip test, writing a `Config` and reading it back, should pin down that validation against the schema and UTF-8 output are unchanged.